The product list adapter no longer builds against the rest of the app. It imports the currency helper from a package that is not where the other adapters get it, and it reaches the Room database and the cart DAO through calls that do not match the ones the basket adapter uses. Its row-position lookups go through short methods whose purpose is unclear. The screens that host the product list also expect to register a product-click listener, append a page of products and toggle the detailed row, and they implement a click callback named onProductClick. The adapter should build and serve those callers, and the cart and badge behaviour should stay as it is now.

Right now the adapter binds product rows, and in the detailed row it reads the stored cart count for each product on every bind. It writes inserts and updates to the cart DAO when the basket, plus or minus controls are used, and it deletes the cart row when the count reaches exactly zero. It also refreshes the cart badge with the number of cart rows. All of that goes through database.getInstance(App.getAppContext()), and the delete goes through cartDao().delete(id). The basket adapter, which changes alongside this one, calls database.getDatabase(App.getContext()) for the same DAO, so I am aligning on that form. I still need to confirm in the DAO that the delete-by-id method is deleteById. The CurrencyProvider import points at common.settings, while the basket adapter, the detail activity and AppUtils all import it from common.helper, so that import moves as well.

The position lookups are the odd part. The minus handler calls setItemSelected(k(), false), and the count text watcher indexes products with j() for the count and o() for the id. What these return is unclear, and using two different calls for one row in the watcher is suspicious. The only sensible meaning is the holder's current adapter position, so I am replacing all three with getAdapterPosition(). The watcher then reads and writes the same element. One edge case still needs a look: getAdapterPosition() can return NO_POSITION while a row is being removed or re-laid out, and products.get with that value would throw. I will check whether the watcher can fire in that state.

On the caller side, the hosts probably call setOnProductClickListener, addItems and setShowDetails, and they implement onProductClick. I could rewrite every caller to use setListener, appendItems and setSelectMode. Thin delegating methods are smaller and keep the existing internals untouched, though. setShowDetails needs care because it inverts the flag. The comment I am adding says "details" means the row with description, market title and count controls, which is the row used when select mode is off, so setShowDetails(true) maps to setSelectMode(false). The interface method gets renamed from onClick to onProductClick. That also avoids confusion with View.OnClickListener.onClick inside the anonymous listener in the normal holder. Both holders' click handlers need the new name.

Behaviour must not drift. The stored count still overwrites the product's count on bind, and the badge still counts rows rather than total quantity. A minus press on a count at zero or below still leaves it at zero. The updateCount write still happens before the row is deleted at exactly zero. I am keeping that order as it is.

Other files move in step. The basket adapter is taking RequestManager and the helper-package CurrencyProvider. The detail activity is switching to CartItem2 and the common packages. Any class that implemented OnProductClickListener.onClick will stop compiling until it is renamed, so I need to search for implementers.

A test should check five things. A click on either row type delivers the bound product to onProductClick. setShowDetails(true) and setShowDetails(false) select the detailed row and the compact row respectively. addItems appends after the existing items. In the detailed row, decrementing from one writes a count of zero and then removes the cart row by id, and the badge reflects the remaining row count. Typing a value into the count field should update both the product at that row and the cart entry for the same product id.